The generated CDT classes, such as Facet, FacetOption and the Diff*Dto types, are full of redundant casts around getListProperty and getProperty, and around setProperty arguments. Raw java.util.List casts raise raw-type and unchecked warnings and clutter the accessors. We want these accessors to rely on the generic property helpers without casts, so builds are quieter and the code is easier to read.

In Facet, getOptions and getDefaultOptions cast the result of getListProperty to a raw java.util.List before returning it as a typed List. getNumOmittedOptions and getOmittedOptionsDataCount cast getProperty's result to java.lang.Integer and then assign it to a Number. The list helpers probably already infer their return type from the target. If so, the raw cast only turns a checked generic return into an unchecked raw conversion and adds warnings. I drop the casts and let the declared return type, or the Number variable, drive inference. The same cleanup applies across the other generated classes, including redundant setter-argument casts and a now-unneeded Number cast in BubbleChart.

The int getters need a closer look. The explicit Integer cast is what made a stored Long fail. Without it, the inferred type is probably Number, so a Long may now be narrowed by intValue instead of throwing. The comments about an "Integer-only cast" need checking against that. A test should pin down the -1 fallback when the property is unset and the behaviour for a stored Long. It should also confirm the list getters still return the stored list.